The splash screen in drawKaiji lands at the wrong horizontal spot, because its x position takes the vertical screen offset. Separately, loading the item table crashes or reads garbage, and the data stream is never closed. The splash should be placed correctly and the items should load reliably.

Right now drawKaiji computes the image's x from 400 plus Tools.setOffY. So on any screen where the horizontal and vertical offsets differ, the splash drifts sideways. The y argument already uses setOffY, so the x argument just needs setOffX. In the item loader, items is allocated as short[len][3], but the inner loop bound reads items[len].length. That index is one past the end, so it throws as soon as the loop runs. Even if it didn't, every j iteration reads three shorts into columns 0–2, which pulls nine values per row and runs off the stream.

I'll bound the inner loop by items[i].length and read one short into items[i][j] each time. That gives exactly three reads per row, which matches how the table is allocated. The other option would be to keep the three explicit reads and drop the loop. I'd rather the loop follow the row size. I also close tempDS after the reads, the same way GmStat now closes its stream. A test should check that the load finishes without an exception and that items[i][j] matches the shorts in file order.